Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a row in a drawer or list and waiting for the app to go idle, reading the action bar title, laying out the first card of a list, and inserting a question row. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test uses, with the assertions left unchanged.

In NotesTest, showSubject looks up the note_view_fragment_navigation_drawer ListView, calls performItemClick with a freshly built row view, and then calls AppFlow.idle(). Each title assertion casts the activity to AppCompatActivity and reads getSupportActionBar().getTitle(). QuestionPagesTest repeats the same drawer click and title read in its own helpers, and FormatTest repeats the title read. pickInLatestDialog in AppFlow already does the same row click for dialogs. DatabaseTest and QuestionPagesTest each define an identical question() insert. Since AppFlow already holds card, text and sql, it is the natural home for the rest.

I'll add a public tapRow(ListView, int) to AppFlow that does the click and the idle, and have pickInLatestDialog call it. I'll also move title() and question() there, and overload card to take a View. FormatTest's card lives in a fragment's view, not the activity's decor view, so it needs the View form. The Activity form will then delegate through getWindow().getDecorView(). The drawer helper in QuestionPagesTest only ever receives R.id.page_navigation_drawer, so I'll drop that parameter. NotesTest then imports title and no longer needs AppCompatActivity. The existing assertions stay as they are, so if they still pass, the shared helpers behave the same as the old copies.